The API-level checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 23. A reader has to remember that 23 means Android 6.0, where runtime permissions begin. The checks should use the named SDK constant so the intent is plain. The same cleanup is being done across the other activities.

MainActivity has two gates on Android 6.0. In onCreate, the literal 23 guards the checkSelfPermission call on permissions[0] that may lead to showDialogTipUserRequestPermission. In onRequestPermissionsResult, the same literal guards the handling for request code 321, the storage read/write request, together with a non-empty grantResults. The number works but explains nothing. Only the Chinese comment says this is the 6.0 runtime-permission threshold. Build.VERSION_CODES.M is exactly 23, so I swap in the constant and keep every comparison and the rest of each condition as it is. That makes it a readability change with no change in behaviour.

The other activities get the same treatment in this sweep. Where 23 appears I use M, and where 19 appears before the media-scanner broadcast I use KITKAT. Doing all of them together keeps the codebase consistent. The literal 321 request code stays; naming it would be a separate cleanup. The remaining MainActivity code probably has no more raw SDK numbers, but I should grep to confirm. A test could check that on API 22 no permission dialog appears and on 23 it does, which is the same as before.